Deleting cells across several selected sheets can leave the undo history inconsistent. When a later sheet fails partway through (the column can't be edited, an array formula blocks the edit, or the delete itself fails), the sheets already changed are never recorded as one undoable action. Separately, moving a range upward computes the wrong end row for the area to clear. Both need fixing so that undo and moves behave correctly.

In the multi-sheet delete loop, three failure points exit the whole method with `return`: `isPossibleEditColumn` rejecting the selection (after `Message.show(88)`), `isEditableArrayFormula` refusing, and `delete.doAction` failing. If that happens on sheet two or three, the earlier sheets are already modified, but the code after the loop never runs. That code, under `isActionEntry`, fills the single ActionDelete with the wrap cell, names, `wrapFormatParts` and the gathered calc and error cells. The finished work is then probably lost from undo. I'll turn those returns into `break` so the loop stops but the recording still happens. I'll also count successful `doAction` calls in a `done` counter and record the action only when `done > 0`. If the very first sheet fails, there is nothing to record and nothing changes. Other code after the block may assume the action was filled; that still needs a look.

In the move-range logic for `dy < 0`, the choice of `er` tests `source.getStartRowIndex() < target.getEndRowIndex()`. The intended test is whether the target ends above the source start. If it does, the end row is `target.getEndRowIndex()`; otherwise it is capped at `source.getStartRowIndex() - 1`. I'll write the comparison that way around. Tests should cover a failure on the second sheet: undo must reverse the first sheet, and a failure on the first sheet must record nothing. They should also cover an upward move with target and source both overlapping and not overlapping.